The app's configuration constants (version code, Weex base URL, WeChat app id) are read through a second config class, AppConfig2, instead of the project's main AppConfig. Every caller, including the bus-card error screens and their tests, should use the single main config class so values stay consistent.

Right now the retry button in ErrorRequestActivity calls setResult with AppConfig2.versionCode and then finishes. ErrorActivity and RightActivity do the same. CardReadActivity starts the recharge screen with startActivityForResult, using that same value as the request code. The comment here says the result code deliberately matches ErrorActivity so the caller treats both pages alike. That contract only holds if every participant reads versionCode from the same class. So I am switching the whole set together: the import, each setResult, the request code, and the test's receiveResult call. Mixing classes would break the match between request and result codes.

Beyond the bus-card screens, weexBaseUrl and wechatAppId also need to come from AppConfig in SignInActivity, GamePlayJsBridge, MainActivity, ShareDailySentence and the appointment screen. I still need to confirm that AppConfig exposes these fields with the same values. The recharge test should keep checking that receiving AppConfig.versionCode finishes the screen.